The generated view-binding classes, such as RecommendDoctorActivity_ViewBinding, look up their views through unclear one-letter Utils helpers (f, e, c). Other calls in the same classes use ButterKnife's descriptive names such as findRequiredView. These bindings should use the descriptive lookup names throughout so they read clearly and are consistent.

Right now the RecommendDoctorActivity_ViewBinding constructor sets recyclerView and refreshLayout through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. In sibling bindings, Utils.e takes the shape of findRequiredView and Utils.c the shape of castView. Some of those files already call Utils.findRequiredView in places, so the same class mixes two naming styles. The short names are probably not what the ButterKnife Utils class exposes, so I need to check that they resolve at all. I am swapping the names one for one, not rewriting these as manual findViewById calls. That keeps the required-view checks and the field descriptions in the error messages.

The arguments stay exactly as they are. That includes refreshLayout's fully qualified com.ralvonia.live.R.id against the plain R.id used for recyclerView. The same rename has to go through every other _ViewBinding class. A test should inflate the layout and check that both fields bind. It should also check that a missing id throws an error whose message names "field 'recyclerView'".